The mg/dL to mmol/L conversion is spread across several differently named helpers in different packages. The glucose target screen, the glucose wheel, the trend chart's Y axis, the new-plan screen and the CSV export each call their own copy. Targets, wheel values, chart labels and exported figures should all come from one shared conversion, so the same mg/dL reading always shows the same mmol/L value everywhere and a future fix only needs to be made once.

In GlucoseTargetFragment, when the user checks R.id.rb_mmol, the eight target values (AC, PC, AM and PM, each with low and high) are passed through MathUtils.mgdlToMmol from app.util before display. As the comment says, only the display is converted and currentValues keeps the mg/dL integers, so switching units back and forth does not drift. The trouble is that this helper is one of several. GlucoseWheelAdapter uses convertGlucose, the trend chart uses convertValue, and NewPlanFragment uses convertToMmol, each from a different utils package. Several copies can disagree on factor or rounding, and then a target shown here would not match the wheel or chart label for the same reading. I am pointing this fragment at the conversion in network.NetworkUtils, the one the other screens now share, instead of keeping a local version in sync by hand.

The conversion branch and its display-only design stay as they are, and so does the one-decimal formatting that follows. The variables keep their Mgdl names even though they hold mmol/L after conversion, which is confusing but not something I am changing here. I still need to check that the shared method takes and returns the same numeric type as these variables, and whether anything else in the file uses the old app.util.MathUtils import. A test should check that for a given mg/dL value, the mmol/L shown here matches the wheel and chart labels. It should also check that toggling to mmol/L and back restores the original integers exactly.